The desktop pet's skills panel has no test. A double tap on the shown pet should open the skills dialog. When the pet has abilities, the dialog should show the list and hide the empty state. The duration spinner should start at the pet's current ability time, and picking another duration should be saved back to the pet. Without a test, a regression in any of this could slip through unnoticed.

The existing tests in DesktopPetTest show a pet through shownPet(), then check the window manager's views and MyPetUtil's state. None of them covers tapping the pet window. The skills dialog that a double tap is meant to open is therefore unguarded, and so is the link between its duration spinner and the pet's animalAbilityTime. I want a test that drives this path from the outside, the same way a user does.

I give the pet two AnimalAbilities so that the list branch runs and the empty branch does not. I show it, then call performClick twice on the window to stand in for a double tap. ShadowDialog.getLatestDialog() gives me the dialog, and I check that rvContent is VISIBLE and llEmpty is GONE. For the duration, I read spSkillTime as an AppCompatSpinner, which needs its own import, as does AnimalAbilities. I expect position 2, which I take to match the pet's one-minute value. I should check that against the spinner's entries and how the fixture's pet is set up. Then I select position 3 and idle the main looper so the selection listener runs. After that, getAnimalAbilityTime() should return 3 * 60 * 1000L.

Two clicks in a row probably fall inside the double-tap window. I should confirm how the view detects a double tap, though, because a timing-based detector could need the clock moved forward. An empty-abilities case would be a natural follow-up. This test pins down the visibility split, the initial selection, and the write back to the pet.